Screen tests that wait for the app's background work to settle can hang or give up early under Robolectric. The idle wait never lets real time pass, so tasks that poll the wall clock never advance. The wait should let real time elapse so those tasks can finish and the tests stay reliable.

The wait loop in ScreenSupport draws the screen into a Canvas each pass. It checks ThreadPools.executor for active tasks or a non-empty queue and counts quiet passes, backing off with SystemClock.sleep(50) while busy. Under Robolectric, SystemClock is the shadowed clock, so sleeping on it does not advance the wall clock. The app's background tasks poll the wall clock, so from their side the pause changes nothing. They may never reach the point where they finish, and the loop keeps seeing busy.

A plain Thread.sleep would also block in real time, but it forces handling InterruptedException inside the loop. LockSupport.parkNanos(50_000_000L) gives the same 50 ms real pause without a checked exception, so the android.os.SystemClock import can go. Parking can return early, which is harmless here because the loop just checks again. I'll add a comment explaining why real time is used. A test should pin down that a pool task waiting on wall-clock time completes and the wait loop ends.